Screens across the app still turn their dialog and snackbar text into strings with the old helper that lives in the generic components package. The project is moving string-data resolution into the shared UI list-items module, and the old entry point is being retired. The order lookup screen is one of the screens that still depends on the old helper for every dialog it shows: info, confirm, notice and question. It should resolve dialog titles, messages and button labels through the shared helper, consistent with the payments, login and create-account screens, and show exactly the same text as it does now.

In OrderLookupContent, each dialog branch builds a MessageDialog, and every text argument is passed through resolveText, which comes from the components package. The InfoDialogEvent and NoticeDialogEvent branches resolve title and message. The two richer branches also resolve dismissText and confirmText, and they pass icon and imageRes directly. One of those richer branches confirms with ConfirmDialogAccepted and sets AppButtonDefaults.colors(). The other confirms with QuestionDialogAccepted. The only thing that ties this screen to the old helper is the text resolution. The dialog wiring and the event dispatch do not need to change.

The payments, create-account and login screens are switching to resolveStringData from app.ui.listitems, so I'm doing the same here. I'll swap the import and replace each call one for one. I'm leaving MessageDialog, the icons, the button colors and the onConfirm/onDismiss lambdas exactly as they are. I'm not going to add a local wrapper or a typealias that keeps the resolveText name. That would just keep the deprecated name alive in one more place and defeat the point of the consolidation. The login and create-account screens are also changing button components, but this file doesn't use PrimaryButton, so there's nothing to do on that front.

What I still need to check: resolveStringData should accept the same type that dialog.data.title, message, dismissText and confirmText carry. It should also be callable from a composable, since resolveText presumably reads resources. If dismissText or confirmText can be nullable, the new helper needs to handle null the same way the old one did. A test should render each of the four dialog kinds with text backed by a resource and by a raw string. It should assert that the displayed title, message and button labels are unchanged, and that confirming still emits ConfirmDialogAccepted or QuestionDialogAccepted.